The circular reveal helper and the base activity are full of small compiler and lint noise. Every end-radius expression casts the result of Math.max to float even though the value is multiplied by a float literal or passed straight to a float parameter. The base activity also keeps locals and an import that nothing reads. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots cleaned up so the reveal animations look and size exactly as they do now, with less noise around them.

Every reveal path in CircularRevealAnimationUtility computes its end radius the same way. It takes Math.max of the root view's width and height, casts that to float, and multiplies by 2.0f. This happens in the per-corner branches that set mEndRadius for BOTTOM_RIGHT (probably the first branch, above the visible part), BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT and CENTER. It also happens in each helper method that builds a local endRadius before checking whether pInitialView is GONE. The comment above the first branch explains the factor: twice the longer side always exceeds the corner-to-corner diagonal, so 1080x1920 gives 3840.

The cast does nothing. Math.max on two ints returns an int, and multiplying an int by the float literal 2.0f already promotes it to float under Java's binary numeric promotion. The result is the same whether or not the cast is there. The cast is redundant, and there are many copies. In BaseActivity, the two circular reveal calls that pass the max dimension as the final radius argument do the same thing. ViewAnimationUtils.createCircularReveal takes a float there, so the int widens implicitly.

I could go further and pull the repeated expression into one helper that returns the end radius. The code pushes that way, since the same line appears nine or more times. But that is a refactor, not a cleanup, and I'd rather keep this change purely mechanical so a reviewer can check it at a glance. I'm dropping the casts and leaving the arithmetic, the 2.0f factor and the comment exactly as they are.

On edge cases, widening int to float is exact only up to 2^24. View dimensions are nowhere near that, and the cast never protected against it anyway, because it happens at the same point the implicit widening does. A width or height of 0 before layout gives 0 either way. The integer division used for the CENTER midpoint and for the helper that sets cx and cy is untouched.

BaseActivity has more to clear. The two hide-reveal methods set mRight and mTop from viewToHide and never read them. The two snackbar builders each create a TypedValue that is never used. Once those go, the android.util.TypedValue import has no users left and should go too. finalRadius in the hide methods is already an int passed as a float argument, so it stays. Other files in the project may have similar warnings, and those are worth a look in the same pass.

There is nothing new to unit-test, because behaviour must not change. The useful check is that the build compiles with no new warnings and that the reveal animations from each corner and the center still cover the whole screen. If there is an instrumented test around the reveal utility, it should assert that the computed end radius for a known root size still equals twice the longer side as a float. For example, a 1080x1920 root should still give 3840.0f. That confirms dropping the cast did not switch anything to integer arithmetic.